When a last known location is available, the driver option remark dialog should reverse-geocode it and put the full address into its location field. Edits to that field should also keep the dialog's stored location up to date. Today the geocode callback and text watcher wired into the dialog do not line up with it, so this behaviour is probably broken or does not compile.

When there is a last known location, the dialog subscribes to `geocoder.getReverseGeocode(...)` on the main thread with a `RemarkLocationConsumer`. It also attaches a `RemarkLocationTextWatcher` to `driverOptionRemarkLocationEt`. One consumer already does what I need: `CertifyTollAcceptListener` stores the resolved full address first, then writes that stored value into the remark location field. But it is typed to `TollRoadFragment`. So I am repointing its owner and constructor to `DriverOptionRemarkDialog` and subscribing with it, instead of keeping a second consumer with the same logic. The text watcher also has to be swapped for the matching watcher class.

The retargeted listener calls `access$setLocation$p`, `access$getDriverOptionRemarkLocationEt$p` and `access$getLocation$p` on the dialog. I still need to confirm those accessors exist there. I also have to check that nothing else still builds `CertifyTollAcceptListener` with a `TollRoadFragment`. Its constructor parameter keeps the name `tollRoadFragment`, and the unused type parameter `<T>` is unclear. The subscription still goes into `locationDisposable`, which must still be disposed when the dialog goes away. In the else branch no geocoding happens. A test should check two things: a geocoder emission fills both the stored location and the field with `getFullAddress()`, and typing in the field still reaches the watcher.